The end-of-scan pop-up's view binding looks up its three buttons (not now, yes, never) by raw integer IDs. These break silently whenever resource IDs are regenerated, and they cannot be read or searched. The binding should refer to the same buttons through the app's named resource IDs, matching the named IDs used by the fragment's annotations.

Right now EndScanPopUp_ViewBinding hands hard-coded numbers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView to fill notNow, yesBtn and neverBtn. These values are only correct for one build of R. If the resource table is ever renumbered, the lookups point at the wrong views or at none, and the required-view check fails when the dialog opens. EndScanPopUp itself is moving to R.id.end_scan_not_now, R.id.end_scan_yes and R.id.end_scan_never in its @BindView annotations. If the binding kept the old literals, the two files could quietly disagree. The fix is to import com.beltebex.incognito.R and use those same symbolic IDs. Each castView line passes the ID twice, once to findRequiredView for the lookup and once to castView for the error message, so both places need updating.

The field-name strings and Button types stay as they are. ConfirmDialog_ViewBinding and UpgradeDialog_ViewBinding get the same treatment. A test should inflate R.layout.pop_up_end_scan, bind it, and check that all three buttons are non-null and distinct. It should also check that the layout really declares all three IDs, because a missing one would throw at bind time.